On the About screen, tapping a row does nothing. The email row should start a message to that address and a link row should open its link, so people can actually reach us from there. Other rows should stay inert when tapped.

Right now `onBindViewHolder` only binds the `About` item to the row through `holder.onBind(BR.about, ...)`. Nothing listens for clicks, so the email and link entries are plain text. Each `About` already carries a type from `getType()`, with EMAIL and URL among its values, and a value string. That is enough to decide what a tap means without touching the data class.

I'll set a click listener on `holder.itemView` in the adapter and switch on the type. EMAIL sends `ACTION_SENDTO` with a `mailto:` URI built from the value. URL sends `ACTION_VIEW` on the parsed value. Any other type falls through and does nothing. I'm taking the `Context` from the clicked view instead of passing one into the adapter, so the constructor the fragment uses stays as it is. Putting this in the adapter keeps the row layout a pure display binding.

A test should open About from the menu and tap the email row. It should check that a `SENDTO` intent goes out with `mailto:` plus the address. Tapping the link row should produce a `VIEW` intent with that row's value as its data, and tapping a plain row should start nothing.